The cancel/manage details view contract only covers bottom-sheet chrome: alpha, size, top inset and hiding the cancel button. The manage screen needs to present its content instead: top-up amounts, minimum balance, allowance detail and payment method, alongside the card or bank details.

Today CancelDetailsView, which extends TopUpHost, exposes showCreditCardDetails and showBankAccountDetails plus four layout setters: setAlpha(float), setSize(float, float), hideCancelButton() and setTopMargin(int). Those let a presenter adjust the sheet's look, but they give it no way to push manage-screen data such as the minimum balance or top-up amounts. I am replacing the setters in place with content-oriented show methods that keep the same parameter types, rather than adding methods next to them. That way the interface stays small and no caller drives the sheet layout through the view contract any more. I am also updating the class comment to describe the manage screen.

Every implementer and caller still needs a look and an update, because the old names stop compiling. The parameter names layoutWidth, layoutHeight and topInset still read like layout values and are unclear for the new meaning, so they may want renaming later. The two details methods and the TopUpHost parent stay unchanged. Tests should check that the presenter calls each show method with the expected values, and that nothing still depends on the removed sheet-chrome calls.